Many screen components in the Shorts editing and creation code accept or store a project-specific HostFragment type instead of the standard androidx Fragment. Any fragment that is not that type cannot be handed to them without casting. These components should take and hold a plain androidx Fragment and use the standard Fragment API, so they work with any fragment and depend less on a custom class.

ShortsEditThumbnailPeer keeps its host as a final HostFragment field and takes one in its constructor. In loadState it calls childFragmentManager() on that field to find the FrameSelectorFragment tagged "frame_selector_thumbnail_producer_fragment_tag". None of this needs anything beyond what an androidx Fragment offers. I'll change the field and constructor parameter to androidx.fragment.app.Fragment and use getChildFragmentManager(). The lookup, the cast to FrameSelectorFragment, and the useSeekBar reset stay as they are. If the child is not attached, the cast-and-use path still throws, as the comment says, so behaviour is unchanged.

I'm not adding a wrapper or an interface over HostFragment, because the standard class already covers what the code uses. The same swap has to go through every caller and sibling: PhotoPickerButtonController, ElementsPickerFragment, FragmentViewGroupProvider, the scroll listener, EditActionProvider, and several others. Field reads such as .tag and .view become getTag() and getView(). SegmentImportCreationAssetApplicator still reads .view after its cast to Fragment, so that line still needs a look before this compiles. Whoever constructs ShortsEditThumbnailPeer probably passes a HostFragment subclass already, which still fits. A test should build the peer with a plain Fragment that has the frame selector child attached, and check that loadState finds it by tag and turns useSeekBar off.